The phone confirmation view model's helpers and fields are being tidied, and the SMS response coroutine still calls them by their old forms. It calls the resend countdown helper by a name that no longer says what it does. It also reads the view model's `args` and `launcher` fields directly instead of going through accessors. These call sites need to follow the view model's updated surface so the code builds and reads consistently. Behaviour must stay exactly the same: the resend timer, the primary-flow token handling and the back navigation should all work as they do today.

Today the coroutine's result handling calls the static `PhoneConfirmationViewModel.startCountdown` in two places. Both pass a remaining duration: a stored `elapsedRealtime` deadline minus `SystemClock.elapsedRealtime()`. One call takes the deadline from `resendMillisState`, the other from `nextResendMillis` after the request-SMS response. In the verify-code branch it reads `phoneConfirmationViewModel.args.isPrimary` and `phoneConfirmationViewModel.launcher` as plain fields. In the primary case it hands the phone token to `launchWithDefaults` with `PhoneConfirmationCleanup` index 2 as the handler. Otherwise it falls back to `navController`.

The need comes from the view model side. The countdown helper is being renamed to `startResendTimer`, which says what is counted down. `args` and `launcher` are to be reached through `getArgs()` and `getLauncher()`, with `isPrimary()` on the args. The fields are probably being narrowed in visibility, so direct reads from here would stop compiling. The same pass renames `updateLoading` to `setLoading`, and `PhoneConfirmationCleanup` changes with it. So I only adjust the call sites and do not add forwarding shims under the old names. Keeping the old names alive would leave two ways to start the timer and undo the point of tidying. `navController` is still read directly here. Whether it should also move behind an accessor needs a look at the view model. I leave that read unchanged for now.

The arguments must stay as they are. The remaining time is still the deadline minus the current elapsed time. A deadline already passed still produces zero or less, as the existing comment notes. How the renamed timer treats a non-positive value is the view model's concern, and it must keep whatever it does now. The primary check must read the same flag, so the branch choice does not flip. The launcher must receive the same cache store, error policy, lambdas and cleanup handler, in the same order.

A test should pin down that requesting an SMS starts the resend timer with deadline minus now, including the case where the deadline has passed. It should also confirm that a verified code in the primary flow launches the token job and clears loading through the cleanup path. Finally, the non-primary flow should still pop back with the token.